Confirmation and tip dialogs in the app are built through a dialog class named `i.a.a.c.a`, whose methods are called `d`, `e` and `f`. Nobody reading a call site can tell which method sets the message or which button each one adds. We want every call site, including the coupon-warning dialog in the purchase-pay flow, to use a dialog API with descriptive names. Dialog behaviour stays the same.

Right now `PurchasePayFr` builds the coupon warning with `new i.a.a.c.a(requireContext)`. It calls `setTitle(R.string.confirm)`, then `d` with the warning string, `f` with the confirm icon and `ButtonClickListener(0, this)`, and `e` with the close icon and `ButtonClickListener(1, this)`. Then it attaches a cancel listener. The same calls, minus the cancel listener, are repeated in `LocalWatchFaceAty`, and `PurchaseFr` uses only `setTitle`, `d` and `f`. From the arguments, `d` takes the message, `f` takes the confirm action and `e` takes the close action. I'm moving all of them to a `WearDialog` type in `lib.wear.ui.dialog`, with `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm not adding comments at each call site, because comments would leave the unclear class in place and would drift.

This is meant to be a pure rename. Argument order, drawable resources, listener indices, null listeners in the other screens and the cancel listener all stay as they are. The `WearDialog` class itself, and any other users of the old class, still need a look. A test should confirm that the coupon dialog still shows the same title, message and two icon buttons. Confirm should still route through listener 0, close through listener 1, and cancel through its own listener.